The class that loads /bin/data.bin is hard to follow. Its public fields and methods have one- or two-letter names such as I, F, G, D, H, l, c, o, p, t, u, v_2, w_2, x, y, z, A, B, b(), d(), e() and a(mapId). Callers in the canvas, the stage and the save code read like puzzles, and the file-format comment has to name methods by letter. Every field and method should get a descriptive name that says what it holds or does: dialog styles, option prompts, the actor records, scene steps and the loading stages. Behaviour and the file format must not change.

Today GameData reads the global part of data.bin in four steps, and the canvas constructor calls them in order: b() reads the kinds, the animation count, the sheet count and the portrait animation; Stage.a() reads the variable kinds; d() reads the dialog styles and the options; e() reads the per-map offsets. Then a(mapId) loads a map's flags, actor records and scenes. The data lands in static fields named I, F, G, D, H, l, c, o, p, t, u, v_2, w_2, x, y, z, A and B. The Javadoc already explains most of them, but every reader has to map letters back to meanings, and the comments in GameCanvas and SaveStore still talk about GameData.y, GameData.A or SaveStore.b.

The fix is a pure rename. I give each field a name that matches its comment: dialogStyles, optionPrompts, optionSigns, optionTexts, chosenOptions, portraitAnimation, animationCount, animations, sheets, mapFlags, actorCount, records, recordOffsets, sceneCount, sceneSteps, sceneMemberCounts, sceneMemberIds and sceneStepBytes. The methods become create(), loadTypes(), loadStylesAndOptions(), loadMapOffsets() and loadMap(mapId). These match the format comment, which I rewrite so that it names these stages. I do it as a coordinated rename across classes and not by adding accessor methods, because the fields are public statics that other classes read directly, and wrappers would leave the cryptic names in place.

There is one clash inside loadMap. It has a local called records, the per-actor arrays, and that would now shadow the static records field it copies into. I rename the local to actorRecords so the arraycopy plainly goes from actorRecords[index] into GameData.records at recordOffsets[index]. The order of reads must stay exactly the same: flag byte, actor count, length-prefixed records, scene count, then for each scene the steps, the member count, the member ids and then the step bytes per member. The sizes of GameCanvas.actorActivated and actorMasks must still come from the actor count.

Other code has to move with this. GameCanvas calls the loaders in order, so the constructor becomes loadTypes, changeScreen(0), Stage.loadVariables, loadStylesAndOptions, loadMapOffsets. Stage reads GameData.in and GameData.scriptsOffsets, which keep their names, and it gets its own renames (loadVariables, loadMap, variables, extraVariables and so on). SaveStore checks GameData.records where it used to check v_2. Probably the renderer, the actors and the scene code also use these fields. I still need to search the whole project for every remaining use of the old names, including comments, because a missed static access will not compile.

Edge cases are only about keeping behaviour. loadMap still uses readByte for member counts, and loadStylesAndOptions still uses it for option text counts, so signed bytes behave as before. Every loader still catches Exception and prints the stack trace. The fields in and actorsOffsets keep their names and package visibility. Nothing should change in what is read from the stream, because the file layout is fixed.

For testing, the most useful check is to load a known data.bin, once before the rename and once after, and compare the fields: the kinds, the animation and sheet counts, the portrait, the styles, the option prompts, signs and texts, and then loadMap for several maps, checking mapFlags, records, recordOffsets and the scene arrays. A save-and-load round trip through SaveStore should also give identical bytes, since it depends on records being non-null once a map is loaded.